The game list screen is unusable. Opening it from the top screen shows only a close button and no games. The list adapter can't be attached to a RecyclerView as it stands, and the screen never builds a list. I want the screen to show every game as a tile with its lock state, best score and last play date, plus the sudoku tile and ads. Tapping an unlocked tile should open that game's detail, tapping a locked tile should explain how to unlock it, and the sudoku tile should respond as well. Without this, players can't browse or open games from the list.

The adapter extends RecyclerView.Adapter, but the methods it marks as overrides are named a(), c(int), f(holder, position) and g(RecyclerView, int). RecyclerView never calls these. It calls getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, the last one with a ViewGroup parent. So even with the adapter attached, no row would be created or bound. The bind code has the same problem in other places. It reaches holder.a where it should use itemView, and calls Glide's .k(...) where it should call load. The unclear names reach into the data objects too, with fields like locked, lockedImageResId, imageResId and installed. The DTOs expose these as isLocked, lockedIconResId, iconResId and isInstalled, and I should confirm that against them.

I'll give the four methods their real framework names and signatures, and import ViewGroup for onCreateViewHolder. The view-type mapping stays as it is: 0 locked, 1 unlocked, 2 sudoku, 3 loaded ad, 4 ad still loading. The bind branches also keep their rule that both the holder type and the item type must match before anything is bound.

The constructor currently takes ClickReference and ClickDispatcher from app.achievement, and unlocked rows use a ClickAdapter built with kind 4 and the game. Those types tie the adapter to another package's kind-switch dispatch and are awkward to supply from the activity. Plain Function0 and Function1 callbacks are enough. Locked and sudoku rows keep going through AdapterClickListener with kinds 0 and 1. That class has to call onLockedGameClick and onSudokuClick, because it still calls onPrimaryClick and onAdRequest, which don't match the adapter's fields. For unlocked rows a lambda that calls onGameClick with gameDto.id is simpler than another dispatcher kind. The activity can cast that id to GameInfo to build the detail arguments.

I also need to clean up the image loading. The header thumbnail gets load(Integer.valueOf(iconResId)) so Glide takes the resource-id overload. The ad icon currently builds a RequestBuilder by hand from requestManager internals and puts together a transition from unclear helper types. I'll replace it with requestManager.load(drawable) plus DrawableTransitionOptions.withCrossFade(). The extra request option in that chain has an unclear meaning, so I'll keep only the crossfade. An ad without an icon still passes a null drawable to the load. The sudoku branch writes its text and visibility through binding fields description and adNotification, but the binding's fields for those views are named adBanner and resumeButton, which don't describe the views. I'll check them against the sudoku item binding so the description text and the ad notice land on the right views.

The other half of the work is the activity, which today only finishes on close. It needs to:
- build the adapter with three lambdas,
- use a two-column GridLayoutManager,
- observe the view model's list and event LiveData,
- refresh the list in onResume, because scores and last plays change while a game is played.

The locked-tile event carries no game, so the activity posts Unit on it. DataImportMessageDialog's OK button also loses its ViewClickListener and dismisses the dialog directly. That fits removing these kind-switch listeners.

A Robolectric test should start Koin with a migrated database and the view model, launch the activity, and idle the main looper until the adapter has items. It should assert that the game ids equal every GameInfo except UNKNOWN. It should then lay out the RecyclerView and click the first unlocked tile, checking that game's detail opens. Finally it should click a locked tile and check that it reports the lock and doesn't navigate.